When content is loaded for an app, any subcategory not flagged for Android is silently dropped. A category whose subcategories are all dropped is dropped too. That is the correct default for end users, but there is no way to see the complete structure. Tools that preview or check an app's content need the content meant for other devices as well. Loading should let the caller choose whether this hidden content is included. The existing Android-only filtering must remain available and behave as it does now.

Right now ContentWarden holds a private DEVICE constant set to "android" and passes it into every BaseCategory it builds. BaseCategory keeps only the subcategories where supportsDevice(device) is true. The static load method gives callers no say in this, so what comes back is always the Android view. The device string is only ever "android", so making it a parameter would be flexibility nobody uses. What callers actually want is a yes/no choice: the Android view, or everything.

I'll replace the String with a boolean showHidden, passed through load, the ContentWarden constructor and the BaseCategory constructor. BaseCategory keeps a subcategory when showHidden is true or when it supports "android". This removes the DEVICE constant, and the Android literal moves into BaseCategory. The rule that drops categories with no subcategories left stays in ContentWarden. With showHidden true, only categories that have no subcategories at all are dropped. I'll update the javadoc on load to say that hidden means "not for Android" and to describe the dropping. Every caller of load and of the constructors has to change. The test helper and any app code calling load probably need a look so they pass false and keep today's behaviour.

Tests should keep passing false for the existing cases, so the default view stays pinned down. A new case should load the same app with true and check that the result has more. The test fixture should give three categories, with five subcategories in the first, so hidden subcategories and a category that was dropped before both show up.